When a user invalidates a declaration from the task center's unpaid tab, or from the declaration list, the confirmation opens the reason-input form, and then the behaviour stops there. After entering a reason and pressing OK, the invalidate operation should run, show "操作成功", and refresh the list. Dismissing the reason form without confirming must do nothing. Today this path is unverified and may not complete.

Right now the tests check the rectify flow only up to the point where the bdtaxr_declare_msg_input form opens as a modal. It carries customCaption, inputType and pkid. Nothing covers what happens once that child form closes. I need the parent's close callback to act on the outcome. If the form closes with null, meaning it was cancelled, nothing should run, so getSuccesses stays empty. If the user fills msg and clicks btnok, the invalidate operation should run with that reason. The parent should report "[操作成功]" and reload the bill list, which in the task center is billlistap2 on wjktabpageap.

The tests should pin down both branches. First, close the rectify reason form with null and expect no successes. Then set SBB-001's paystatus to unpaid so the record shows in the unpaid list. Click invalid on it, answer Yes to the confirm, enter "wrong period" and press OK. Then assert the input form is closed, the success message appears, and the BillList load count has gone up. The declaration list plugin gets the same treatment through tblinvalid and its main list's load count. Both places likely share handling code that I still need to check, and the test harness probably needs getLoadCount, closeWith and getChild support.